Several save paths in the module storage code report success when they fail, and loading binary content can come back truncated. When a first BLOB insert fails, the save still returns true. A failure while adding catchwords is logged but the overall result stays successful. Reading stored content relies on what the stream says is available, so large or streamed content may be cut short. When a new infobit is created, its completeness marker is set only after the record has already been stored. Failures should reach callers, content should load in full, and new infobits should be stored with their completeness state.

Right now, when getOldContentLengt() is negative, the save path calls insertBLOB and uses its result only to decide whether to record the old content length. After that it returns true no matter what. I want to keep the insert result in rez and return it, so callers can see the failure. The length is still recorded only when the insert succeeds and the object is not empty. In the catchword path, the catch block around attrInfManager.addCatchWords only logs the exception, so the later `if (result)` branch goes ahead as if nothing went wrong. Setting result to false there closes that gap.

The read path sizes its buffer from InputStream.available() and then makes a single read(buf,0,length) call. Neither is guaranteed to give the whole stream. available() is only an estimate, and for database BLOB streams it can be zero or partial. One read can also return fewer bytes than asked for. I plan to loop until read returns -1, collect the bytes in a ByteArrayOutputStream with a fixed-size chunk, and take the buffer from that. Checking available() again or retrying the single read would not fix either problem. The old content length then comes from the real byte count.

In the infobit creation path, addNewInfobit(recs) runs before rec.setIsVersion(...) has built the completeness code from isInnerComplete, isCatchwordsComplete and the other flags. So the stored record probably never gets that value. Moving the insert, with its endTransaction on failure, to after the parse fixes the order. Tests should check that a failed insertBLOB gives false and leaves the length unset, that a stream returning short reads loads in full, that the stored infobit has the completeness value, and that an exception in addCatchWords makes the operation fail.